On the blacklist screen, a refresh whose request fails (for example a server error reply such as "服务繁忙") can apparently leave the pull-to-refresh layout stuck, so the user cannot refresh the list again. A failed refresh should end just as a successful one does, so a later refresh still works.

The blacklist screen loads from "/cmsweety/center/user/list/black" inside a SmartRefreshLayout. The existing test shows that an empty success reply shows the placeholder and leaves the adapter empty. My guess is that the refresh is only finished on the success path, and an error reply never tells the layout it is done. I still need to check the request callback to confirm this. If it is so, the cleanest fix is to finish the refresh wherever the request completes, on success and on failure, rather than copying the call into each error branch. I also want the failure to keep whatever list is already on screen.

For the test, I serve an empty success first, open the screen and take the layout by R.id.refreshLayout. Then I queue a 500 reply and check the layout state before and after app.runner.settle(). The state is read through the method named g(). That name is unclear, but the HomeTab test uses it the same way. The point is that pending work with a failing reply must not leave the layout stuck.